In ValueProvider, the field that picks which view-model callback runs is named `$size`, but it holds no size. It is the branch selector passed as the constructor's last argument. The name misleads anyone reading the switch in invoke3 or the class comment. It should be renamed to describe its role, and behaviour must stay the same.

ValueProvider stores the constructor's final `branch` argument in a public final int named `$size`. invoke3 then switches on it: cases 0 to 28 pick a case, and any other value falls to the default, which sets the create-account gender. The class comment also says the branch is chosen by `$size`. So the field, the switch and the doc all use a name that says nothing about its job, and the field's own Javadoc has to explain that it is a branch selector. The same misnaming shows up in sibling lambdas, where fields like `$size` and `$width` are being renamed to match what they carry. I'll rename this one to `$branch`, matching the constructor parameter it already copies.

The field is public, so I still need to check whether anything outside this class reads `$size` on a ValueProvider, for example UnbuiltValueProvider or its callers. Each such reference has to follow the rename. I'll update the class comment to say `$branch`. Nothing changes at runtime. A test should confirm that constructing with a given branch value still runs the same case, including the default for out-of-range values.